Saving an action with a long filtering predicate fails or risks truncation, because the predicate's column size comes from the default string mapping. Separately, an action created without additional targets carries a null array. Actions should accept predicates of any reasonable length and always expose a non-null targets array.

Today `filteringPredicate` in Action is converted by `FilterConverter` into a string column mapped only by name. The JPA default for that kind of column is a bounded varchar, and a complex predicate serialized to text can outgrow it. Declaring `columnDefinition = "TEXT"` on the mapping makes generated schemas use an unbounded text type. ActionExtended maps the same `filtering_predicate` column, so it needs the same definition to keep the two entities consistent. An existing database probably still needs a migration to alter the column type; that needs a look. I'd rather fix the mapping than cap or trim the predicate in the converter, because trimming would silently lose data.

`additionalTargets` is a bare `String[]` with no initializer, so a freshly constructed Action has null there. Callers would need null checks. Initializing it to an empty array removes that. A row loaded with a null column can probably still overwrite it, so loaded entities may need a look. Tests should persist and reload a predicate longer than the old default size and check it comes back intact. They should also assert that a new Action's `additionalTargets` is empty rather than null.